Translucent fill colours come out with the wrong opacity in the written VML shapes. The opacity value is written in hexadecimal with an "f" suffix, but readers expect a decimal 16.16 fixed-point number. Half opacity should read "32768f", not "8000f". Fill opacity must be preserved correctly.

In setColor, when the colour's alpha is below 255, I scale alpha by 65536/255 to get a 16.16 fixed-point value. Then I format it with Integer.toHexString and append "f". The javadoc even describes this as hex. The "f" suffix marks a fixed-point value whose number is read as decimal, so "8000f" becomes 8000/65536, roughly 12% opacity instead of half. Any translucent first or second fill colour is affected. Fully opaque colours get a null opacity and are unaffected.

The fix is to format the same integer with Integer.toString and keep the "f" suffix. The arithmetic stays as it is. I also need to correct the javadoc so it no longer describes the value as hex. Alpha 0 gives "0f", which is fine either way. A test should set a colour with alpha 128 or 127 and check the exact decimal string written for both color and color2 opacity. Fully opaque colours should still produce no opacity.